The menu that opens when a record row in the trip list is tapped has no test. Nothing checks which actions it offers for each kind of record, so a change could drop an action or show the wrong ones on some tab without anyone noticing. I want a regression test. On the first tab, a record row should offer actions with tags 0, 5, 3 and 1, in that order. On the second and third tabs, a row should offer only the action with tag 0. The test should fail if the set or the order changes.

This test class already has helpers that build a trips activity for the previous day (`yesterday`), switch tabs (`tab`) and reload the day data (`loaded`). The existing tests reach into `TripFragment` directly, for example by calling `dialogOnBtnClickListener` with a confirm dialog. Nothing yet drives a row tap. I will call `onChildClick` on the fragment with the `ExpandableListView` from `R.id.listView`, group 0 and the chosen child. That opens the record menu. The dialog comes up as a fragment transaction, so I have to idle the main looper with `ShadowLooper.idleMainLooper()` before looking it up. I expect it to be registered under the tag "25" as a `MenuDialog`; I should confirm that tag in the fragment code.

I will read the offered actions from the dialog's arguments rather than from the inflated views. The "list" argument holds `MenuItemGroup`s, and `getRows(context)` turns them into rows of `MenuItem`. Reading those avoids any dependence on layout and gives the tags directly. Header items are not actions, so I skip them with `isHeader()`. I keep the order of the tags, because the order the user sees is part of what I want to pin down. The cast from the serializable argument is unchecked, which is fine in a test.

After collecting the tags, I dismiss the dialog and idle the looper again. Otherwise the next tag lookup after a tab switch could find the old dialog and read stale items. The test asserts the exact list of tags for the first child on each of the three tabs: [0, 5, 3, 1] on the first tab and [0] on the other two. It needs imports for `MenuDialog`, `MenuItem`, `MenuItemGroup`, `Arrays`, `List` and `ShadowLooper`. `yesterday` takes a seed, and I pass 101, probably so this test gets its own server data.